On devices set to some languages (for example Arabic or Persian), the calendar screen sends dates to the API in local digits rather than ASCII, so requests for today's data and for the first day of the month break. The dates sent to the API should always be ASCII yyyy-MM-dd, whatever the device locale.

Two `SimpleDateFormat` instances use the "yyyy-MM-dd" pattern with `Locale.getDefault()`. One builds today's date for `CalendarRequestModel`, and one builds the first day of the current month. With the default locale, the formatter can print native digits, such as Arabic-Indic digits, and the backend presumably can't parse those. These strings go to the server, so their format is a wire contract and must not depend on the device locale. I'm pinning both to `Locale.US`, which always gives ASCII digits for this pattern.

I'm leaving `dateFormatClicked` ("dd-MM-yyyy") on the default locale. The comment says the request code converts between the two formats. Whether that conversion feeds it into API requests still needs a look, because parsing with one locale and formatting with another could still mismatch. A test should set a locale such as "ar" as the default and check that both API date strings contain only ASCII digits in the yyyy-MM-dd shape.